The edit table rendering code has several misspelled or cryptic local names. In the numeric column setup there is `deciaml`, and `resolveOption` takes a parameter called `excuteOption` that actually holds keys to leave out. In the companion classes there is `maxLengh`, and the action-button counter is called `ctn`. These names make the code harder to read and search, and they mislead anyone trying to understand it. Please give them clear, correctly spelled names and bring the related doc comments in line. Rendered output and behaviour must not change at all.

In the numeric column branches of EditTableRenderer there are two paths. One works from a number pattern and the other falls back to defaults of 0. Both read the column's "Decimal" attribute into a local named `deciaml`. That value is then emitted as "digits", and it is subtracted from length to give "integerDigits". The typo is harmless to the compiler. Still, it is the word anyone would search for when tracing how decimal places reach the client, and the misspelling defeats that search. I'll rename it to `decimal` in both branches. The attribute key "Decimal" stays as it is, because the comment above says it must be spelled that way on the column.

`resolveOption` takes a String array named `excuteOption`. It is only used to skip keys via `isIn`, so its real meaning is "keys to exclude". The Javadoc repeats the bad name. I'll rename the parameter to `excludedKeys` and update the sentence in the comment that refers to it. Java callers pass arguments by position, so renaming a parameter does not touch call sites. Nothing else in the method needs to change. The aliasMap handling and the mess-label/mess-title suppression stay exactly as they are.

The same cleanup covers the neighbouring classes. In ColumnOptionBuilder, the map of maxlength plugin options, `maxLengh`, becomes `maxLengthOption`. Its entries and the iteration over keySet stay identical, so emission order is still whatever HashMap produces, as the existing comment already warns. In EditTable, the action-button tally `ctn` becomes `buttonCount`. That covers every increment, including the `+= 2` for the copy/paste pair, and the comment that says the width is reset from it. I should check for any other references in EditTable's later code that still use the old counter name, since the remainder of that method also needs updating.

These are pure renames of locals and one parameter, so the only risk is a missed occurrence, and the compiler will catch that. For tests, there is little new to pin down. The useful check is that a numeric column with length and Decimal set still renders the same "digits" and "integerDigits". Another is that resolveOption still skips the keys passed in the excluded array. Existing rendering tests, if any, should pass unchanged.